The web view base activity still leans on the old app and check helpers under the common utils package. The rest of the project is moving those helpers into the base util package. The activity should use the consolidated helpers for its two jobs: the offline check before loading a page, and handing mailto/geo/tel links to other apps. Its behaviour should stay as it is.

Right now BaseWebViewActivity imports AppUtils and CheckUtils from com.talrelin.fastandroiddev3.common.utils. It calls AppUtils.isNetworkConnected when a page starts. If the device is offline, the url is non-empty and the view exists, it stops loading and shows the bundled reload.html. In shouldOverrideUrlLoading it passes mailto:, geo: and tel: links to AppUtils.openUri. The services are already switching to com.talrelin.fastandroiddev3.base.util.AppInfo. The base util package now has its own CheckUtils with isNotEmpty, and AppInfo offers isNetworkConnected and openUri. So the change here is a swap of imports and call targets, not a rewrite. I considered keeping the old common.utils classes as thin wrappers, but that would leave two sets of helpers for the same job.

The new openUri catches ActivityNotFoundException and returns false. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and here it is one. Whether the old AppUtils.openUri behaved the same still needs a look, because the returned value decides whether the WebView handles the URL itself. isNetworkConnected treats a missing ConnectivityManager as offline. A test should pin down two things: a tel: link with no handling app returns false, and a page start while offline loads reload.html. Other callers of the old common.utils classes still need checking.